The main activity still builds its screen and its shared state on the project's own hosting and observable-value types instead of the standard Compose and activity-compose APIs. The rest of the UI code now expects real Compose types, and the app's entry point must match. Otherwise the composables cannot read the activity's state, and the content may not be hosted the usual way. The activity should publish its selection, view URI, MIME type and the two request counters as ordinary Compose snapshot state, and set its content through the normal activity-compose entry point. Behaviour must stay the same.

Today MainActivity keeps five observable fields: aiSettingsRequests, selection, viewMimeType, viewUri and viewRequests. Each is created through StateFactory.create with SnapshotPolicy.DEFAULT. The two request fields start at 0 and the rest start at null. At the end of onCreate, after the bar styles and the cutout layout are applied, it calls ComposeHost.setContent. It passes a ContentWrapper keyed -1250206057 around a MainContent, which is built from three AiIndexRepository instances and the activity itself, with the trailing flag true. These are project types in the unnamed package, not androidx ones.

The need comes from the surrounding code. The composables elsewhere are moving to androidx.compose.runtime types: State, MutableState, mutableStateOf with StructuralEqualityPolicy, and ComposableLambdaImpl. For example, albumOf now takes a State. The new widget configuration activity already hosts its screen with ComponentActivityKt.setContent and keeps a MutableState counter. MainContent reads the activity's public fields, so those fields have to be real MutableState, or the types will not line up. The content lambda likewise has to be something the activity-compose setContent accepts.

The direct approach is to declare the fields as MutableState and build them with SnapshotStateKt.mutableStateOf and StructuralEqualityPolicy.INSTANCE. That keeps the same initial values: 0 for the counters and null for the others. I use the structural policy explicitly rather than leaving the default implied. The doc comment on these fields depends on it. Requests are counters because an equal value written again would not notify observers. A growing integer always differs from the last one, so a repeated request still lands. I could keep a thin adapter around the old wrappers, but that would leave two state models in play and keep MainContent tied to the old types. For hosting, I call ComponentActivityKt.setContent with a null parent composition, which is the normal top-level case. I wrap MainContent in ComposableLambdaImpl with the same key -1250206057 and the same tracked flag true, so the lambda's identity is unchanged. The MainContent arguments stay exactly as they are.

The ordering in onCreate stays the same: edge-to-edge set-up, then adjustLayoutInDisplayCutoutMode, then setContent. Nothing about nullability changes either. selection, viewUri and viewMimeType still begin empty, and readers must keep handling null. The imports of ComposeHost, ContentWrapper, ObservableValue, SnapshotPolicy and StateFactory go away from this file. Whether those types can be deleted from the project still needs a look, since other callers may remain. Any code that writes these fields, such as the intent handling that probably sets viewUri, viewMimeType and viewRequests, has to use the MutableState setValue API. I need to check that.

A test should pin down a few things. Each field is a MutableState with the expected initial value. Writing the same value to selection does not trigger recomposition, while incrementing viewRequests or aiSettingsRequests does. After onCreate, the activity hosts a composition that renders MainContent. A view intent arriving while the activity runs should update viewUri and viewMimeType and bump viewRequests, and the content should react.